EpisodeAdapter picks its fallback colours with raw integer IDs passed to getContext().getColor. These fallbacks apply when a Material theme attribute does not resolve, for both the text-style episode rows and the card-style rows. Hard-coded numbers like these are tied to one particular build of the resource table. If resources are added or reordered, they can point at the wrong colour or at nothing, and a reader cannot tell what each one means. The fallback colours should be referenced by their named colour resources, so they stay correct as the resources change and show which colour is intended.

Today, when binding an episode, the adapter first asks MaterialColors.getColorOrNull for a theme attribute and falls back to getContext().getColor with a bare integer. That covers the selected text colour and background tint, the unselected text colour and tint, and the card background for selected and unselected cards. The fallbacks 2131099722, 2131099726, 2131099723 and 2131099729 are generated resource IDs written in as literals. Such values are not stable across builds, so a resource change could quietly make the fallback pick another colour or throw Resources.NotFoundException. The adapter also does not import the app's R class, which is probably why the literals crept in.

I'll import com.telrelin.toolbox.R and map each literal to its named colour. The same IDs show up in sibling classes that are being converted the same way: SpeedButtonAdapter, MultiTypeAdapter, DecibelMeterView, the permission dialogs and CctvFragment. Going by that, 2131099722 is R.color.color_background, 2131099726 is R.color.color_primary, 2131099723 is R.color.color_onBackground and 2131099729 is R.color.color_surfaceVariant. I still need to confirm this mapping against the actual generated R before relying on it. Only the fallback side changes. The theme attribute lookups still use literal attr IDs such as 2130968938, and I'm leaving those alone. Mapping them to R.attr names is a separate step, and guessing those names wrongly would change which attribute gets resolved.

I'm deliberately not replacing the whole expression with something like a ThemeUtils helper, which other files use. That would be a behaviour change outside this goal, since MaterialColors.getColorOrNull with the elvis fallback already does what's needed. The rest of the bind logic stays as it is. That includes the 1-based position text on cards and the vumeter handling, where mode 0 resets frameCounter only on entry and unselected rows set mode 1.

Edge cases: a colour's light and dark variants share one ID, so naming the resource keeps the night-mode lookup working. If a name doesn't exist, the build fails at compile time instead of misbehaving at runtime, which is the point. Other files still holding raw colour or drawable IDs need the same treatment. A useful test would inflate both item layouts under a theme that lacks the attributes and check that the selected and unselected rows get exactly the colours from R.color.color_background, color_primary, color_onBackground and color_surfaceVariant.